Label placement code refers to label placement state under the type name PlacementParams, and the import path is not the same everywhere. The type is now exposed as ALspLabelLocations in com.luciad.view.lightspeed.label.location, and its accessor and mutator are called getLabelLocation and setLabelLocations. LabelCachePainter and the other users of this type need to move to that name so the code compiles and reads consistently.

LabelCachePainter holds the object that exposes label placement under the type PlacementParams. When it is disposed, it fetches that object through PlacementSupport.getPlacementParams(view) and removes viewListener only if the object is non-null. attachListener adds viewListener to a given params object and skips null. detachListener takes the styles from a LabelingLayer model through getStyles() and removes the listener from them, with null guards on both the model and the styles. The LabelingLayer interface now returns ALspLabelLocations from getStyles(). That means every caller that stores the result, along with whatever PlacementSupport.getPlacementParams returns, has to use the new type.

I am only renaming the type. I will update the import, the local variable in the dispose path, the attachListener parameter and the detachListener local. The null guards and the add/remove listener calls stay as they are, so listener lifetime does not change. An adapter or alias keeping the old PlacementParams name would leave two names for one concept, and the imports already point at different packages for that old name. The other users have to change in the same step: the label iterators, LabelMoveTool (which also switches to the renamed getLabelLocation and setLabelLocations), ObjectStylePainter, PositionPlacementIterator and the LabelingLayer implementations. I should still check that PlacementSupport.getPlacementParams returns the new type. A test should confirm that the listener is still attached and later removed after the rename, and that disposal with null placement params does not throw.